The exact Mann-Whitney p-value shown in the label is P(U < s): it leaves out the observed statistic itself and reads 0 whenever no pair has x < y. It should be a proper one-sided p-value, the smaller of P(U ≤ s) and P(U ≥ s). The test's reference calculation needs the same fix.

Right now the test's `wilcoxon` enumerates every rank placement of the x's and counts placements with u strictly below s. If that fraction is over 0.5, it replaces it with 1 - p. The fold is lopsided. The lower tail leaves out P(U = s), but 1 - P(U < s) is P(U ≥ s), which includes it. So the result depends on which side of 0.5 it falls. At s = 0 the loop counts nothing and the p-value is exactly 0, which overstates significance. The production code sums `probP` for i < s_MW and has the same problem.

Changing `<` to `<=` and keeping the 1 - p fold would only move the asymmetry, because 1 - P(U ≤ s) is P(U > s). So I'll count both tails inclusively, below with u ≤ s and above with u ≥ s, and return the smaller divided by the total. In production, the matching upper tail is 1 - P(U ≤ s_MW) + P(U = s_MW). Both tails share P(U = s), so the result can go over 0.5, and the docstring shouldn't promise otherwise. The test should pin agreement on small samples, including s = 0 and s = nx·ny. I still need to check that production's fold threshold of 0.5 picks the same tail as the test's min when both tails exceed 0.5.